Submitting role-play results can leave the caller waiting forever. If building the submission throws, for example when the page id string is not a single integer, the error is only logged and the callback never fires. Token requests that hit a PM error or a failure do the same. Separately, the combined per-sentence score string runs the last score of one sentence straight into the first score of the next, with no separator, so the sentences cannot be told apart. Every failure path should report back to the callback, and scores should be comma-separated across sentences too.

Right now the submission method builds one speech answer entity per self sentence inside a broad try/catch. `Integer.valueOf(requesEntity.getPageIds())` throws for values like "3,4" or null. The catch only logs through Loger, printStackTrace and logger.e, so nothing is submitted and the callback stays silent. The UI probably waits on that callback, so it hangs. In the token request, `onPmError` checks that callBack is non-null but only logs inside the check, and `onPmFailure` only logs. I'm keeping the catch rather than validating page ids up front. That is the least invasive fix, and it also covers any other throw in the block. The existing comment says the outer catch "swallows" exceptions, so I'll update it to say a failure is reported. I'll call `getDataFail()` from the catch, guarded by a null check. In the token callbacks, `onPmError` gets `pmDataError()` and `onPmFailure` gets `getDataFail()`. Those names are my reading of the interface's intent, and I still need to check how the callback interface declares them.

For `countPerSentence`, the inner loop appends every score and only puts a comma between words of the same sentence. So sentence A's last score and sentence B's first score get glued together, which corrupts any later parsing. I'll prepend a comma when the builder is already non-empty, at the start of each sentence that has phone scores. That is simpler than tracking a first-sentence flag. Sentences with a null or empty score list add nothing, so they don't produce empty fields between commas. The comment about the separator needs rewording to match.

Tests should cover a few cases. A page id of "3,4" should make `getDataFail` fire exactly once and submit nothing. Two sentences with scores [80,90] and [70] should produce "80,90,70". A sentence with no phone scores between two scored ones should add no extra comma. Each token error path should fire its callback, and a null callBack shouldn't crash anything.